Double-tap zoom on media items works out the fitted image bounds through its own helper in MediaLayout, while other screens fit images through a shared utility. Double-tap zoom should use that same shared fitting, so that its hit-testing and letterbox behaviour agree with how the image is actually drawn.

In DoubleTapZoomHandler the click path reads the item's width and height and gets Bounds from MediaLayout.fittedBounds using $containerSize. It then compares the tap offset against those bounds, so taps on letterbox bars do nothing. If MediaLayout's fitting math drifts from the shared fitting in AiFilterUtils.fitRect, taps near the edges get classified differently from what the user sees. I'll call AiFilterUtils.fitRect with the same arguments and import app.ui5.* to bring it in. fitRect probably returns a more general rect type, so I cast to Bounds. Before relying on that cast I need to check what it really returns at runtime, or it will throw.

The letterbox early exit and the baseUnit handling stay as they are. What's left is to check whether other callers still use MediaLayout.fittedBounds. A test should cover a tap just inside and just outside the fitted rect, for both portrait and landscape items, and show that the letterbox taps are still ignored.